On the settings screen, a logged-in user who has no saved avatar file gets a blank login button. The avatar image is decoded even when the file is missing, which wipes out the default head photo. The default should stay visible until a real avatar exists.

In SetFragment, when MyApplication.isLogin is true, the code sets tvUserName and then always calls btnLogin.setImageBitmap with BitmapFactory.decodeFile on the uid's .jpg under activity.getFilesDir(). The existing comment says this runs "whether or not the existence check above found it," and that it replaces the default head photo. If the file doesn't exist, decodeFile probably returns null, so the button ends up with no image. The fix is to guard the decode with a File.exists() check on the same path and otherwise leave whatever image was set earlier.

A broader option is to null-check the bitmap that decodeFile returns. That would also cover a file that exists but is corrupt. I'm keeping to the existence check because it matches the check the comment says already happens earlier. The File import still needs to be confirmed. A test should cover a logged-in user with no avatar file and confirm the default image stays.